When initializing the service console on ContextRefreshedEvent fails, AmsListener calls System.exit(0). The JVM dies abruptly, reports success to whatever supervises it, and skips orderly shutdown. The failure should instead surface through the normal Spring context refresh so callers see a real error.

Today AmsListener handles ContextRefreshedEvent by logging a start message, trying the server-console load, and in the catch block logging the failure message and the exception before calling System.exit(0). Exit status 0 tells any process manager that the application stopped cleanly. Halting the JVM from inside a listener also bypasses the container's own error handling. In a test or embedded setting it kills the whole test runner. The comment above the branch documents this exit behaviour, so it has to be updated too.

The simpler choice is to rethrow. An unchecked exception thrown from the listener probably propagates out of event publishing and fails refresh(), letting Spring tear the context down and report the error. I'll wrap the cause in an IllegalStateException, reuse the failure log text as its message, and keep the existing log calls. Because the event can arrive more than once, a later refresh that fails now also throws. A test should pin down that a failing load makes refresh throw with the original cause attached.